The city picker screen in the cloud area settings is hard to read in two places. In the clear-area confirmation dialog, the dialog is held in a local called `create`, which reads like a verb. In the city list's item-click handler, the parameters are named `i` and `j`, so the repeated lookups into the city list don't show that they index by the tapped row. I want these names made descriptive so the clear-versus-select logic can be followed at a glance. Behaviour must stay exactly the same: same dialog, same flags, same request flow.

Right now `showClearDialog` builds an AlertDialog with a title, a message, a cancel button using `cancelListener`, and a positive button that dismisses and carries on with the clear. It stores the result in a local named `create`. That local is then used four times: `setCanceledOnTouchOutside(false)`, `addManagedDialog`, `DialogHelper2.enableDialogCutoutMode`, and `show`. Reading `create.show()` makes me stop and check whether `create` is a method call or a field, even though it is only the dialog.

The item-click listener on `cityListView` has the same kind of problem. Its `onItemClick` takes `View view, int i, long j`. The body calls `cityList.get(i)` four times: twice in the condition that compares against `cityName` and `provinceName`/`curProvinceName`, and once in each branch that assigns `selectedCity`. Those lines decide whether a tap offers to clear the area or saves a new city, which is the heart of the screen. With `i` as the name, it isn't obvious that each one reads the tapped row's adapter position.

The fix is a pure rename. The dialog local becomes `dialog`, and the listener parameters become `position` and `id`, which match what HwRecyclerView's OnItemClickListener passes. Every use inside the method bodies follows. I considered going further, for example pulling `cityList.get(position)[0]` into a local to cut the repeated casts. That would change how the condition is evaluated and would have to keep the null check on element 0 in front of the `contains` call. I'd rather not mix a structural change into a readability pass, so those expressions stay as they are with only the index renamed.

There are a few things to be careful about. The anonymous classes already declare their own parameter names: the positive-button `onClick` uses `dialogInterface` and `i`. The new `dialog` local sits in the enclosing method, and the inner callback only calls `dialogInterface.dismiss()`, so there is nothing to clash with. The log tag string "showSettingGpsDialog" is stale for this method, but it is a log message, and changing it could upset anyone filtering logs, so I leave it alone. In the click handler, `id` is unused, just as `j` was. The ignore-the-double-tap early return and the report sent before it are untouched.

Nothing outside these two methods refers to these names. Both are locals or parameters, so no other file needs changing. The listener's method signature keeps the same types, which means the override still matches the interface.

Since behaviour must not move, the tests worth having pin down the existing outcomes. Tapping the row whose name contains the current `cityName`, in the same province, should set `clearSelectedArea` to true, set `selectedCity` to that row's first element, and show the clear dialog. That dialog must not cancel on a touch outside. Tapping any other row should set `clearSelectedArea` to false and store that row's city as `selectedCity` before the request goes out. A compile check plus these checks confirms the rename changed no logic.